The monthly cost pie chart is unreliable. On devices whose locale writes decimals with a comma, building the chart fails with a NumberFormatException. When a month's total is zero, the shares cannot be computed cleanly. When some cost rows have no amount, slices can end up matched to the wrong category labels. Very small but non-zero shares are shown as "0.0%" instead of a minimal visible value. The chart should build in every locale, cope with a zero total, and label each slice correctly.

In `CostPresneter`, each share is computed as `aDouble / totalDouble * 100`, formatted with a `DecimalFormat("#.#")` built on the default locale, and parsed back with `Float.valueOf`. In a locale that uses a comma separator, that format produces text like "25,3", which `Float.valueOf` rejects, so the chart crashes. I'll build the formatter with `DecimalFormatSymbols(Locale.US)` so the round trip always uses a dot. I'm keeping the format-then-parse approach rather than switching to `Math.round`, because it is the smallest change and keeps the one-decimal behaviour the comment describes.

The entries are built as `new Entry(tempFloat, i)`, where `i` is the row's position in `costList`. Rows with an empty amount are skipped, so once one is dropped, every later entry's x-index points past its own label in `xVals`. Because yVals, xVals and colors are appended together, `yVals.size()` taken before the add equals the entry's label position, so I'll use that. The comment needs rewording to match.

A zero `totalDouble` divides by zero and gives NaN or Infinity, which probably can't be formatted and parsed back as a number. In that case I'll make the share 0. The small-share test `tempFloat < 0.01 && tempFloat > 0f` can never be true after "#.#" rounding, because a parsed value is either 0 or at least 0.1. The real intent is to catch a share that rounds to 0 while the raw `temp` is positive, and that case should get the "0.1%" label. Tests should cover a comma-decimal default locale, a zero total, a skipped row in the middle of the list (checking each entry's index against its label), and a tiny positive share.